When a PDF URI cannot be opened because the content resolver returns no file descriptor, the opener quietly returns a null document instead of failing. Callers then handle this case apart from every other open failure. This failure should be reported as an IOException, the same way other open failures are.

Right now `UriPdfDocumentOpener.open` asks `contentResolver.openFileDescriptor(uri, "r")` for a descriptor and passes it to `pdfiumCore.newDocument`. If the descriptor is null, it logs "Failed to open PDF from URI" and returns null. Every other failure already comes out as an IOException, so callers need a null check on top of their exception handling. Making the return type `PdfDocument` and throwing `IOException("Failed to open PDF from URI")` after logging gives callers a single failure path. I keep the log and move it to `LogUtils.log` with a lambda message and `this` as the tag source. I will need to confirm `LogUtils` and `IOException` are imported.

The `PdfDocumentOpener` interface probably declares a nullable return. It should become non-null, and other implementations should be checked to see whether they follow the same contract. Call sites that test for null should lose those checks and rely on their existing IOException handling. A test should mock a content resolver that returns a null descriptor and assert that IOException is thrown. A second test should check that a valid descriptor still gives a document.